In AcknowledgeQualificationTestSpecificationTypeImpl, the addNewApplicationArea, addNewDataArea and nested addNewAcknowledge methods declare their result variable inside the locked block. I want these declarations moved outside the lock so only store work stays inside it. Behaviour must not change.

Each of the three methods runs a synchronized(monitor()) block. Inside it, the method calls check_orphaned, declares target as null, assigns the cast result of get_store().add_element_user with the right QName constant, and returns it. The null declaration does no work that needs the monitor. I want the lock to hold only the orphan check and the store append. Related classes handle this differently: some fold the declaration into the cast, and some now return the cast directly. Here I keep the existing declare-then-assign shape and move the declaration ahead of synchronized. That is the smallest edit and leaves the assignment and return where they are.

The return stays inside the block, so the value is still read and returned under the lock. Orphan checking is unchanged. Each call still appends a new element without removing an existing one. The nested DataArea class locks on its own monitor(), so addNewAcknowledge gets the same treatment independently. The getters in this file still need a look to see whether they follow the same pattern.

A test should confirm that each addNew method returns a non-null element of the right type, that the element is reachable through the matching getter, and that calling a method twice appends two elements.